The package message builder refers to the Kotlin metadata message types by their `$`-joined binary names, such as `ProtoBuf$Package`, `ProtoBuf$TypeTable` and `ProtoBuf$VersionRequirementTable`. In the library these are nested classes of `ProtoBuf`. Java source does not reliably resolve these names, so the builder does not build cleanly against the real metadata library.

The builder should name these types the way Java source names nested classes. Its behaviour must stay exactly the same: merging, default-instance skipping, table merging, building and the parse-failure path. The sibling builders in the package need the same treatment.

`PackageBuilder` assembles `Package` metadata messages. `mergeFromPackage` returns early when given the default instance. It appends the function, property and type-alias lists. It merges the type table and the version requirement table field by field, but only when the builder's current table is marked set (bits 8 and 16 of `bitField0_`) and is not the default instance. Otherwise the incoming table replaces the current one. `buildPartial` creates the message and freezes the lists. `build` adds the `isInitialized` check. The reader-based merge parses with `PARSER`, keeps the unfinished message from an `InvalidProtocolBufferException` and rethrows. All of this logic is fine. The problem is only how the types are named.

Each type is written as a top-level class, `ProtoBuf$Package`, with its own import. In the metadata library, `Package`, `TypeTable` and `VersionRequirementTable` are nested classes of `ProtoBuf`. `ProtoBuf$Package` is the binary name, not the canonical name that Java source uses. Whether javac accepts the `$` form depends on how it happens to find class files, so I can't count on it. The fix is to import the outer `ProtoBuf` once and write `ProtoBuf.Package`, `ProtoBuf.TypeTable` and `ProtoBuf.VersionRequirementTable` everywhere: field declarations, the cast in `GvNgvgH`, the `mergeFromPackage` parameter, the `getDefaultInstance` and `newBuilder` calls, the constructor call in `buildPartial`, the return types, and the casts on `PARSER` output and `getUnfinishedMessage`.

I considered importing each nested class directly, for example `import ...ProtoBuf.Package`. I'm not doing that. A bare `Package` collides in readers' minds with `java.lang.Package`, and bare names like `Type` or `TypeTable` lose the hint about where they come from. Qualifying through `ProtoBuf` keeps every use unambiguous and needs one import. The sibling builders (`TypeAliasBuilder`, `StringTableBuilder`, `EnumEntryBuilder` and others) get the same form, so the package stays consistent.

Local variable and parameter names such as `protoBuf$Package` can stay as they are, because `$` is legal in a Java identifier and they no longer clash with anything. The class comment should say `ProtoBuf.Package` so it matches the code. There is one thing I have to check against the library: the `new ProtoBuf.Package(this, null)` constructor must be accessible from this package. That call already existed, so the rename should not change it, but I want to confirm it once the name resolves for real.

Other code still needs a look. `TypeTableBuilder.mergeTypeTable` and `VersionRequirementTableBuilder.mergeVersionRequirementTable` must accept the nested types. The return types of `ProtoBuf.TypeTable.newBuilder` and `ProtoBuf.VersionRequirementTable.newBuilder` must match those builder classes as they are declared here. Any remaining `$`-style import elsewhere in the package would keep the build broken, so I'll search for every `ProtoBuf$` import, not just the ones in this file.

For tests, the first check is simply that the package compiles against the actual metadata library. After that I want to pin down that behaviour is unchanged:
- Merging the default instance leaves the builder untouched.
- Merging two packages concatenates their function, property and type-alias lists.
- A second type table is merged into an existing non-default one, and the same holds for the version requirement table.
- `buildPartial` followed by a further merge does not mutate the first built message.
- `build` throws `UninitializedMessageException` when required fields are missing.
- Parsing truncated input rethrows `InvalidProtocolBufferException` while the builder keeps the fields read before the failure.